This is a tidy-up of TimelineTest with no change in behaviour. copiedImage spells out java.awt.datatransfer.StringSelection by its full name, although the sibling test classes import it. The Javadoc that belongs to markers() sits on the bandLeft/bandRight fields instead of the method, so readers see the wrong description in both places. Both should read naturally and describe what they annotate.

copiedImage first clears the system clipboard by writing an empty StringSelection. It then clicks the detail menu item on the EDT and reads the image flavour back from the clipboard. The StringSelection type is written fully qualified inline, while DataFlavor already comes from an import in the same package. The companion table-tab test imports StringSelection too, so I'll add the import and use the short name. Neither form changes behaviour. The bigger problem is the comment above bandLeft and bandRight. It describes marker detection, meaning black vertical lines of 20 pixels below the 240-grey band, but it is attached to the fields, and markers() has no doc of its own.

I'll split it into two comments. The fields get a short note saying they hold the band's edges as markers() last found them. markers() gets the description of a marker: a 20-pixel black vertical line under the band, longer than the ticks. The old text linked to expectedMarkers. I'll drop that link rather than carry it over, because the new field comment only has to say what the fields hold. Nothing else needs to change, and no new test is needed. The existing timeline assertions should still pass unchanged.